The subject-selection ("try free") view model is hard to read and hard to test. Much of its behaviour lives in inline closures: the subject-row tap handling (open details, toggle wishlist, add to cart), the wishlist and add-to-cart request bodies, and the dialog and filter-list setup helpers, whose names end in "Lambda" and say little. A `when` near the end of the file also has no fallback branch.

I want this behaviour moved into small, clearly named units that can be reviewed and tested on their own. What the user sees must not change: the same taps, dialogs, extras and request payloads.

Right now the subject list is built with a large `onClick` closure that branches on the tapped view's id. On `cl_select_subj_try_free_main` it starts `CoursesDetailsAcitivity` with the grade, course name, id, image and `IsFromCart = false`. On `img_add_to_favorite_subject` it records `selectedItemPositionForWishList`, calls `callAddRemoveWishlist` and logs the favourite event. On `cl_select_subj_try_free_btn_add_to_cart` it opens the buy dialog. `callAddRemoveWishlist` and the add-to-cart call both build their Retrofit request inside a trailing lambda. The wishlist body is `{"id": …, "type": "COURSE"}` sent as JSON. The dialog and filter helpers are objects such as `BuyListDialogLambda`, `ConfirmProceedToCheckOutLambda`, `ShowFilterLambda`, `SetFilterSubjectsLambda` and `SetFilterPackagesLambda`.

The trouble is that the view model mixes orchestration with view wiring and request encoding. None of it can be exercised without the whole view model and a live activity. The "Lambda" names describe the form rather than the job.

I'll move the row handling into a setup class that takes the view model, turn each request into a small call object passed through `callApi`'s `apiCall` parameter, and rename the dialog and filter helpers after what they configure. I could have used private methods on the view model instead. That would tidy the file but keep the logic welded to the class. Standalone units can be constructed in a test with only the data they need, for example a course id for the wishlist call, or a course id plus body for add-to-cart.

Edge cases need care. The wishlist path must still store the tapped position before the request goes out, because the response handler relies on it to refresh one row. The old code wrapped the request in `courseName?.let` and passed `courseName?.course` to analytics, but also used `courseName!!.id` in the analytics call. The new handler should keep that null handling as it is rather than quietly change it. For add-to-cart, the request body is nullable here, so the new call will be handed `requestBody!!`. I need to check where it is assigned to confirm it is always set by the time the call runs. For the `when` near the end, I'll add an empty `else` branch. That lets unlisted cases fall through as no-ops, which is what a statement-form `when` without a match already does, and it satisfies the compiler wherever exhaustiveness is demanded.

Other code has to move with this. The filter lists currently pass their helper as `onClick =`. After the change they pass it as `builder =`, so the RecyclerView setup function's parameter name needs a look, along with every other caller of it. `showAlert` must accept the renamed dialog setups, and `callApi` must accept an `apiCall` object in place of a trailing lambda. I'll also need to confirm that the web-service signatures the call objects use still match.

Tests should pin down the following. The wishlist call sends exactly `id` and `type: "COURSE"` as `application/json; charset=utf-8`. The add-to-cart call forwards the body unchanged. A details tap produces an intent with the same extras and keys as before. A favourite tap sets `selectedItemPositionForWishList` to the tapped position before the request. An add-to-cart tap opens the buy dialog with the matching course id and name.